Two problems show up in the base activity. First, the error state of a status layout always appears with its default hint, even when a caller passes a specific error message. The message should be displayed when it is non-empty, so users see why a screen failed. The fragment base class has the same problem. Second, every activity subscribes to clipboard-check events on the event bus and never unsubscribes. Destroyed activities stay referenced and keep reacting to events. They should stop listening once destroyed.

Right now showViewError in AppActivity finds the StatusLayout by id and calls show(), and the msg argument is ignored. A caller that passes a real reason still gets the layout's default hint. The fix is to call setHint(msg) after show(), guarded by TextUtils.isEmpty. A null or empty message then keeps whatever hint the layout already has, and is never blanked out. AppFragment's showViewError has the same gap and needs the identical guard, so both base classes behave the same way.

The second issue is the RxBus subscription to CheckClipBoardEvent, which is set up during creation. The returned Disposable is thrown away. The bus probably holds the Consumer, and that Consumer is an anonymous inner class capturing the activity. Each destroyed activity therefore stays reachable and keeps receiving events. The comment says only the instance whose class is the top activity does the lookup. But a stale instance of the same class as a newer top activity could still pass that check. I'll store the Disposable in a field and dispose it in a new onDestroy override, before calling super. I'll null-check it and skip it if it is already disposed. I prefer this over a CompositeDisposable because there is only one subscription here. It also doesn't depend on whatever lifecycle binding the viewmodel layer might offer, which I'd still need to check.

A test should confirm that a non-empty message is set as the hint and that an empty one leaves the hint alone. It should also confirm that after an activity is destroyed, posting a CheckClipBoardEvent no longer reaches that activity's consumer.